The competition credit screen wires pull-to-refresh and load-more using SmartRefreshLayout types referred to only by unclear single-letter names (`d`, `e`, `l`). This is hard to read and does not match the library's named API. The screen should use the library's named refresh, load-more and layout types, with refresh and paging behaving exactly as before.

Right now `CompetitionCreditActivity` imports `com.scwang.smartrefresh.layout.a.e`, `a.l` and `d.d`. It passes an anonymous `d` to `mRecyclerView.setOnRefreshListener`, whose `onRefresh(l)` calls `getTeacherList(false)`. It passes an anonymous `e` to `setOnLoadmoreListener`, whose `onLoadmore(l)` calls `getTeacherList(true)`. Nothing in these names says what they are, so a reader cannot tell which listener is which without opening the library. I will switch to the library's `listener.OnRefreshListener`, `listener.OnLoadmoreListener` and `api.RefreshLayout`. I will also rename the callback parameter types.

The bodies stay as they are, so refresh still reloads from scratch and load-more still appends. I am not adding aliases or wrappers around the short names, because that would keep the unclear identifiers alive. I still need to confirm that the recycler view wrapper's setters accept these named types. Other screens use the same pattern, so they probably need the same treatment. To verify, I will build the screen, then check that pulling down calls `getTeacherList(false)` and scrolling to the end calls `getTeacherList(true)`.